The upload task has three problems. When a server error is reported to the listener, the upload still ends in an error, and a later execute call cannot start a new attempt. A chunk can go out partly filled when the input stream returns fewer bytes than asked for. Cancellation may not be seen across threads. Uploads should retry cleanly, send complete chunks, and stop when cancelled.

In the error branch, the code already calls listener.onError with an ApiException built from the error code and message. It then returns Observable.error(err). The caller is told once through the listener and then a second time through the stream error. The uploadState subject probably never goes back to false, so the task still counts as running and a new execute is blocked. The fix is to push Boolean.FALSE to uploadState and return Observable.empty(), so this attempt completes without error once the listener has been told. The IOException path still returns Observable.error, and that path is left as it is. It would be worth checking that subscribers treat an empty completion as the end of the attempt.

In ChunkUploader, a single stream.read call can return fewer bytes than the buffer holds, so a short buffer gets sent. I loop until the buffer is full. If the stream ends first, I throw an IOException. The existing catch block already turns that into an UNKNOWN_ERROR through the listener and returns false.

The cancelled flag is set from another thread, so I make it volatile. Tests should cover three cases: a stream that returns partial reads, a stream that is shorter than fileSize, and a second execute after an API error.